The single-card response bean is named `Card2Response`. The name doesn't say what the type carries: a success flag, a `CardVo` payload, and an optional error. Rename it to a name that reflects its `CardVo` payload, and update every consumer, repository method, helper and KDoc reference so the code reads consistently.

Today the response type wrapping a single `CardVo` is `Card2Response`. The "2" tells a reader nothing, and it sits next to `CardsResponse` and `CardVo` in the same bean package, so call sites like `CardReBindSuccessConsumer` read as if some second card format existed. The data class itself is unchanged: `success`, a mutable `data: CardVo`, and an optional `error`. I'm renaming it to `CardVoResponse`, which pairs with its payload.

This is a pure rename with no behaviour change. In this file I only change the import, the `Consumer<...>` type argument and the `accept` parameter type; the logging and callback logic stay as they are. The rest of the rename covers `GetCardConsumer`, `CardRepository.fetchCardRemote` and `resubmitTranscriptRemote`, `patchOwnedAudioCard`, `fetchMr20SessionCard`, `insertInitialCardLocally` with its constructor call in `AudioRecordActivity`, `EditorSaveResult`, and `SpeakerRenameHandler`, including its `[Card2Response.getData]` KDoc link. Retrofit declarations in `ApiService` probably need the same update. There's no new logic to test; the bar is that the project compiles and existing tests pass.